The call that gates a locked hair clipper item behind a rewarded ad uses callback names that do not say what they do. One is named as if it removes ads but really handles backing out, and the other is vaguely "on event" but fires on reward. The names should plainly describe when each callback runs, so readers do not misread the flow.

In HairClipperEvent, the locked-item call passes two lambdas along with checkType, position and hairClipperModel. callBackRemoveAds restores hairClipperAdapter.positionSelect to fragment.positionOld, calls notifyDataSetChanged, and removes the child fragment from childFragmentManager, which is what cancelling or going back does. callBackOnEvent calls fragment.initList, sets positionSelect to it - 1 and refreshes the adapter, which is the path after the reward is granted. The names do not match these behaviours, and callBackRemoveAds is plainly misleading.

I am renaming the parameters on the callee to onClickBack and onRewardOK and updating the named arguments here. The bodies stay the same; only their labels change. Because Kotlin named arguments are checked at compile time, every other caller of that function that passes these arguments by name needs the same update, and a build will show any I miss. I still need to confirm that the callee calls each lambda on the path its new name promises. A test, if one is added, should check that going back restores positionOld and removes the child fragment, and that the reward path reloads the list and selects it - 1.